The three dropdowns on the pesticide screen (spina, spinb, spinc) open empty, and the row spacing unit dropdown on the plant screen has no choices. Users cannot pick units or options, so they cannot finish those calculations. Each dropdown should list its intended choices.

In the Pesticide fragment, onCreateView inflates the layout, binds views with ButterKnife and sets the button's click listener, but never gives spina, spinb or spinc an adapter. A Spinner with no adapter shows nothing, so the three option arrays spiners_a, spiners_b and spiners_c never reach the screen. I'll set a plain ArrayAdapter on each one using the framework's simple_spinner_dropdown_item layout and the fragment's context. That matches what the Plant fragment already does for spin_area, and it needs no custom adapter.

The Plant fragment has the same gap: it builds row_adapter from lengthUnits but never attaches it, so spin_row stays empty. I'll set it there too. plant_adapter is built the same way, and I still need to check whether its spinner gets attached anywhere. The adapters must be set after binding, because the spinner fields are null before that. A test should open each screen and check that every spinner's item count matches its source array, and that the first entry is selected by default.